The insurance activities' request callbacks name their method-name parameter `fucName`. This is a misspelling of "funcName" that reads badly and is repeated in every `onSuccess`/`onFailure` across the screens, including InsuClauseActivity. The parameter should be spelled correctly and consistently everywhere, so the callback code is easier to read and search, and no screen's behaviour changes.

In InsuClauseActivity, `onSuccess(Object data, String fucName)` checks `fucName` against "GetValidClausesStandard", "ContentCommit" and "GetVehicleValanceCurrent" to decide which response it is handling. `onFailure(String errText, String fucName)` ignores it and only dismisses the progress bar and shows a toast. The name is a plain misspelling. Because Java parameter names are not part of the override signature, I can rename it to `funcName` in each implementation without touching the `IAppCallBack` interface. Callers pass the argument by position, so they are not affected. I could rename the interface's own parameter too, but that alone would leave every implementation misspelled. The wide change is in the implementing activities.

The same rename goes through the other activities that implement these callbacks: packages, premium pay, auxiliary and its confirm screen, fast insurance, models and parity. Each has the name in both the signature and its `TextUtils.equals` checks, and every use must change together or the code will not compile. The string literals stay exactly as they are, including odd ones like "GetVehicleValanceCurrent" and "getCustomeInfo", because the server or request layer probably depends on them. No behaviour changes, so compiling the project is the check. A quick grep for any leftover `fucName` also probably needs a look.